The Robolectric UI tests affect one another. A test can finish while some of the app's background requests are still running. Their callbacks, such as dismissing a loading dialog, then land on the main looper during the next test and break it. Each test should leave no pending request work behind, so the suite behaves the same whatever the test order.

Today the test helper Flow can step from screen to screen and wait for results by idling the main looper in a loop. Nothing makes sure a test's requests have all come back before the test ends. Robolectric clears the main thread's queue when it moves to the next test. A callback that arrives late, because ConnectionManager's worker finished after teardown, then gets posted into the next test's looper. There it can dismiss a dialog or change state unexpectedly.

Waiting a fixed time is fragile, so I want a settle step that watches the real request pool. ConnectionManager keeps a static ThreadPoolExecutor named executor, and I can read it through ReflectionHelpers. The executor may still be null if no request was ever made, so null has to mean "nothing to wait for." I loop while the pool has active tasks or queued work: I wait with waitFor until it is idle, then idle the main looper. I loop rather than wait once because a callback can start another request. Every test class then calls Flow.settle() from an @After method, adding one where none exists, and it runs before the other teardown in one class that already has one and after it in the other.